When the app is opened with an intent that asks for a specific bottom-navigation tab (Home, Courses, Library or Community), that tab is sometimes not selected. If the first menu the screen receives does not yet contain the requested tab, the request is dropped and the user lands on the first tab, not even the remembered one. The requested tab should be selected once it appears in the menu, with the remembered tab, then the first tab, used until then.

Today onMenuItemsUpdated reads defaultFragmentDestinationUseCase.destination on every menu update, maps it to a menu item id, and immediately resets the use case to FragmentDestination.Default. Only then does it check whether the id is in items. So if the menu arrives in stages and the first list lacks the requested tab, the request is consumed without effect. Worse, because the remembered id from navBarTabItemIdMemoryUseCase is only consulted when destination is null, a requested-but-missing tab also skips the remembered tab and falls straight to items.first().

I want the request held in the view model as a nullable item id, resolved once when the view model is created, and cleared only when a menu update actually contains it. Each update then checks the pending id against items; if present it wins and is cleared, otherwise the remembered id is checked against items on its own, and the first item remains the last resort. Keeping it in the view model rather than resetting the shared use case means the request survives partial menus without the use case needing to know about menu contents.

Two things still need a look: whether anything else relies on the use case being reset to Default, since that reset no longer happens here, and whether the destination can be set after the view model is built, which this would miss. Tests should cover a first menu lacking the requested tab followed by one that has it, and that a later update after selection falls back to the remembered tab.